When the payment server can't be reached, nothing checks that the packages (payment offers) screen stops showing its loading indicator and shows the connection-timeout view, which lets the user retry. A regression here would leave users stuck on a spinner. Add coverage for this offline case.

UpgradeTest already covers offline behaviour for other screens, such as the get-help flow. It has nothing for PaymentOffersActivityNew when the backend is down. The risk is that the activity gets stuck with its loading view visible and never shows the connection_timeout_id view that offers a retry. Only one test file changes, so I'm pinning down existing behaviour, not changing the activity.

The simplest way to simulate an unreachable server is to stop the test server before building the activity, rather than mocking the network layer. I then build the activity through Robolectric's setup() and wait with StandIn.await until the timeout view is shown, because the failure probably arrives asynchronously. The test should assert two things: the timeout view becomes visible, and the loading view is no longer shown. Checking only the first would miss a screen that shows both views at once.